The setup code in the scan-to-PDF screen is hard to read. Nearly every field access and view lookup is prefixed with `this.` or `this@ScanToPdfActivity.`, even inside click-listener lambdas and the camera listener, where the plain name already means the activity's member. The noise hides the actual logic of the grid, auto-frame, flash, resolution and capture handlers. I want these qualifiers gone wherever they add nothing, so the code reads as ordinary Kotlin. Behaviour must stay exactly the same: the same fields, the same views, the same activity calls.

Right now `initData` and the listener setup code reach every member through an explicit receiver. `initData` assigns `mCameraManager`, `mCameraId`, `mIndexResolution` and `mResolutionDialog` through `this.`. The click handlers for grid, auto-frame, take-photo, HD-scan and flashlight are written as `View.OnClickListener { ... }` lambdas, and they use `this@ScanToPdfActivity.` for each field read, each field write and each `findViewById`. The `object : CameraListener()` block does the same in `onCameraOpened` and `onPictureTaken`. None of this changes which member gets resolved. It just makes the code much longer to read.

Inside a SAM-converted lambda, `this` is the enclosing activity, not the listener, so the labelled qualifier is fully redundant there. Inside a plain member function like `initData`, `this.` is redundant too. The anonymous `CameraListener` object is the one place to think carefully. Unqualified names there resolve first against the listener's own members and only then against the outer activity. `mIndexResolution`, `mResolutionDialog`, `findViewById`, `getExternalFilesDir`, `getCameraPhotoOrientation`, `startActivity` and `finish` are activity members. I still need to confirm that `CameraListener` declares no member with any of those names. If it did, dropping the qualifier would silently rebind the call. I expect it does not, since it is a camera callback class and not a Context.

So I remove the receiver only where it is purely a member-access prefix. I keep `this@ScanToPdfActivity` wherever the activity itself is passed as a value. That covers `ArrayAdapter(this@ScanToPdfActivity, ...)`, `SharePrefDB(this@ScanToPdfActivity)` and the `Intent(this@ScanToPdfActivity, ...)` constructions. Inside the anonymous object a bare `this` would be the listener and would not compile as a Context, so those labels have to stay. The `Toast.makeText(this, ...)` in `initData` already uses a bare `this` in a member function, which is the activity, so I leave it as it is. Replacing the labelled form everywhere with a local `val activity = this` would be another option, but it would add a name for no benefit. Plain member access is the idiomatic form.

The `layoutCamera.post(Runnable { ... })` lambda that sets `mWidthCameraDefault` and `mHeightCameraDefault` follows the same rule as the click lambdas. The bare names refer to the activity's fields. `applicationContext` in the `Utils.getIndexSolution` call also resolves to the activity's property either way.

No other file needs to change. Every identifier keeps its target, and no signatures, visibilities or resources change. The comments about ordering (flag flipped before the UI update, the posted size read, the saved index clamped with `Math.min` to the last size) still describe the code, because the statements and their order stay as they are.

The main check is that the file compiles and nothing rebinds. Beyond that, a UI-level test should cover the existing behaviour. Toggling the grid button should alternate the `ic_grid_scan`/`ic_grid_scan_off` icon and `setShowGrid`. The auto-frame and flashlight buttons should behave the same way, with the flash toggle still showing the no-flash error on devices without `FEATURE_CAMERA_FLASH`. Picking a resolution should store `key_resolution`, apply the picture size and dismiss the dialog. Taking a picture should still open `CropScanActivity` with the `name` extra and close this screen. If any of these regress, a qualifier was load-bearing, most likely inside the `CameraListener` object.